The game activity and a few helper classes use variable and parameter names that say the wrong thing, which makes the code hard to follow. Some examples: the computer's chosen symbol is read from a field called "phase". The Medium and Hard labels on the statistics screen are held in variables called "points" and "ai". The vertical offset for the S/O pickers is called "temp". The engine options object is called "energyOptions". Related helpers have parameters named after leaderboards, score values, colours or sizes when they mean something else. Every name should describe what it holds, and the game's behaviour must not change.

The activity works, but several of its names mislead. In the board setup, a local called `temp` holds the vertical adjustment for the S and O symbol pickers: -43 for the "tr" locale and -33 otherwise. That value is added to `y1+60` for `selectedSCell`, `selectedOCell`, `sSymbolButton` and `oSymbolButton`. The comment beside it explains this, but the name doesn't, so I'm calling it `pickerOffset`. The arithmetic stays exactly the same. With `y1` at 520 after the board loop, the pickers still land at 547 in most locales, and 43 higher than the 580 base for "tr".

The more important one is `computerMove.phase`. Everywhere it's used, the value is the symbol the computer places. It goes into `symbol` in the turn handler and is passed to `setSize` and `board.makeMove` next to `row` and `col`. Calling it a phase suggests some game stage, which is wrong. I'm renaming it to `symbol`. The field itself belongs to the move type returned by `chooseMove`, so that class has to change too. I also need to search the whole project for any other reader of `phase` on that type, so nothing is left referring to the old name. A leftover would be a compile error, not a silent fault, so the build will catch any I miss.

On the statistics screen, the locals `points` and `ai` hold labels built from `R.string.Medium` and `R.string.Hard`. They are not points and not an AI. I'm renaming them to `mediumLabel` and `hardLabel` in both locale branches and where they are added with `statsScene.d0`. I'm keeping the order of the `d0` calls, hard first and then medium, so attach order doesn't change. The engine options value returned at the end of the activity is named `energyOptions`, which looks like a slip for "engine", so it becomes `engineOptions`.

I'm only renaming, not restructuring. I could fold the locale check into a ternary, or move the offset into a constant. That would make this harder to check as behaviour-neutral, and every line I touch here should only swap an identifier.

The same problem shows up in helpers that change alongside this. `PlayGamesManager.incrementAchievement` takes `leaderboardResourceId` and `scoreValue`, but it increments an achievement by a number of steps, so those become `achievementResourceId` and `steps`. In `GoogleSignInManager.handleSignInResult`, the object returned from the intent is named `task`, but it's used as a sign-in result, so it becomes `result`. `PromptButton`'s constructor is the worst case. `labelFont` is really the button image passed to the superclass, `width`/`height` are really the text field's x and y, `color` is the buffer manager, and `name` is really the title. I'll rename those to match their use, assign with `this.title = title`, and leave the argument order alone so existing callers still compile unchanged.

Because these are renames, the main check is that the project compiles and behaves as before. A test should pin down that a computer move writes the same symbol, row and column into the board through both `setSize` and `makeMove`. It should also check that the picker buttons keep their y positions in "tr" and other locales, that the statistics labels still show the Medium and Hard strings at the same coordinates, and that a `PromptButton` still puts its text field at the passed x and y.